Chat messages in the room's message list sometimes show the wrong look after scrolling. A recalled message, or a message from a user with no custom bubble, can pick up a bubble image or an 8dp left margin left over from an earlier message. A recalled message can also end up with its text hidden. Users whose bubble data has fewer than four corner images trigger an exception, and their message is left half-drawn. Each message should always show its own bubble, margin and text, whatever was in that row before. Bubble data with missing corner images should fall back to a normal bubble.

`NormalChatHolder` binds a `RoomScreenMsgModel` into a recycled row. For a recalled message it sets the revoke text and colour and calls `setContentVisible(true)`. It hides the four corner images and sets `bg_msg_revoke` on `contentLayout`. For a normal message it picks a bubble. If `chatBubbleExtInfo` has a non-empty `staticBg` and a non-empty `dynamicBg` list, it loads `staticBg` through Glide into a `PaddingDrawableTarget` on `contentLayout` and loads the corner images. Otherwise it may use the `chatBubble` image. Failing both, it falls back to `shape_screen_radius` with the default padding. The revoke path also works out `isDynamic` and `isStaticBubble` so it can apply the 8dp left margin.

The stale visuals come from state the holder never resets. A previous bind can leave a Glide request pending on `contentLayout`. When that request finishes, its target replaces whatever background the current bind set. This can hit the revoke background and the plain `shape_screen_radius` fallback alike. The plain fallbacks also never touch the layout params. A row that once held a custom bubble keeps its 8dp left margin, even though the comment says the plain bubble gets none. On the revoke path nothing makes the text visible again, so a row whose text an earlier bind hid stays blank.

The crash comes from the dynamic-bubble test. It checks only `size() > 0`, but the code then reads `dynamicBg.get(0)`, `get(1)` and `get(3)`. The comment admits that with fewer than four entries `get()` throws and the catch ends the bind partway through. I'll tighten the test to `size() > 3` in both places it appears. Those are the normal-message branch and the `isDynamic` computation on the revoke path, which must use the same rule so the margin matches the bubble that would have been chosen. With fewer than four entries the code then falls through to the next bubble option instead of throwing. I prefer this to guarding each `get()` call, because a half-dressed dynamic bubble with missing corners isn't a useful result.

For the stale background, I'll cancel any in-flight request with `GlideHelper.getViewRequests(contentLayout).clear(contentLayout)`. I'll do this right before each direct `setBackgroundResource` call: the revoke branch and both `shape_screen_radius` fallbacks. Clearing just before the set keeps the new background. I also need to check that clearing via this request manager actually cancels a request aimed at a custom `PaddingDrawableTarget`, rather than only plain view targets.

In the two plain fallbacks I'll reset `contentLayout` to fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` on both axes, so no leftover margin survives. This assumes the parent really is a `LinearLayout`. That is probably the case, given how the custom-bubble branches set their margin, but it's worth confirming. I should also check that fresh params don't drop a gravity or weight the XML relied on. On the revoke path I'll add `setTextVisible(true)` next to `setContentVisible(true)`.

Tests should pin down several cases. Binding a custom-bubble message and then a plain one into the same holder should leave no left margin and a `shape_screen_radius` background, even after the earlier Glide load completes. The same holds for a plain message bound after a custom one when that second message is recalled: its background should stay `bg_msg_revoke`. A recalled message bound after a row with hidden text should show its text. Bubble data with a `staticBg` but one to three `dynamicBg` entries should bind without an exception and fall back to the `chatBubble` or default bubble. Exactly four entries should still produce the dynamic bubble with all corners visible.